The request methods in the bidding-info screen are named testBiddingInfo and testLatestInfo, yet they are real production calls that load purchase data, not tests. The same misleading "test" prefix appears on request methods in several other purchase and bidder screens. Readers take these for leftover test code or hesitate to touch them. The methods should carry names that say what they request, consistently across these activities, with behaviour left unchanged.

In this activity, onCreate reads the extras, calls findId to set up the views, and then calls testBiddingInfo. That method GETs the purchase info, and setData then decides on a follow-up by biddertype. When biddertype is 5, it calls testLatestInfo to fetch the latest comparison data and parse it into latest_bean. Nothing about either method is a test, so the prefix misleads. I am renaming them requestBiddingInfo and requestLatestInfo. That follows the "request" verb the codebase already uses for real calls, such as requestBIdHistory in the bidder details screen. It also matches the names I am giving the sibling methods in the other activities, such as requestBidInfo, requestPurchase, requestLatestPrice and requestPurchaseUpdate.

This is a rename only. The URLs, callbacks, the biddertype branching and the order of calls all stay as they are. I also need to fix the comment inside the latest-info callback that mentions testBiddingInfo by name, or it will point at a method that no longer exists. The methods are public, so I should probably search the project for any other callers or reflective uses of the old names before renaming. A reasonable check is that the screen still loads the base info on open and, for biddertype 5, still makes the second request.